The OCR capture activity test describes its behaviour as "a tap opens its article". The name and class comment should say instead that a tap shows the word in its dictionary, so that the test reads as a plain statement of what it checks.

The class comment on OcrCaptureActivityTest says the camera shows a word, the screen lists it, and a tap looks it up. The test method is named aWordTheCameraSeesIsListedAndATapOpensItsArticle. The body registers a back-facing camera through ShadowCamera and goes on from there. The wording "opens its article" probably promises more than the assertions check, or says it in different terms. What matters to a reader is that the tapped word ends up shown in the dictionary it belongs to, and that is how I want the name and comment to read.

I am only renaming the test method and lengthening the class Javadoc to end with "in its dictionary". The test body and its assertions stay as they are, so the behaviour being pinned does not change. I still need to look for anything that refers to the old method name by string, such as a test filter or some documentation, but I expect there is probably nothing.